The composable functions in this file take their composer parameter typed as `ngr`. That name is opaque and hides the fact that these are ordinary Compose functions driving a runtime Composer. Calls like `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` are made on a type that nothing in the file explains. Other files in the package are moving to the real Compose runtime type at the same time. These functions need to take the standard `androidx.compose.runtime.Composer` so their signatures line up with those callers, and so readers and tooling can see what the parameter is.

Most composables in this file have a trailing pair of parameters: a composer, then an `Int` of change flags. The composer is typed as `ngr`. It goes by different names in different functions (`composer`, `band`, `keyboardController`, `requester`, `backgroundColor`), but it is always the same type. The bodies call `startRestartGroup` and similar methods on it. That is the Compose runtime Composer API, so `ngr` is probably just that type under an unclear name.

The need comes from the surrounding code. The related files in this package are changing at the same moment. `AppUtils13`, `BetHistoryFragment`, `RatingSelectorFragment`, `ListItemRenderer3`, `AggregatorDispatchFunction` and `iterateAfterLoad` all switch their parameters and casts from `ngr` to `androidx.compose.runtime.Composer`. If this file kept `ngr`, its functions would stop matching whatever now passes them a `Composer`. That holds unless `ngr` is a typealias or supertype, which still needs a look. I want one name across the package.

The approach is to import `androidx.compose.runtime.Composer` at the top and change each composer parameter's type. I leave the parameter names alone, even the misleading ones like `keyboardController` and `backgroundColor`. Renaming them would widen the change and risk breaking named-argument call sites. The other obscure types (`rv10`, `b9c`, `tqk`, `xgi0`, `LazyStateRegistry`) also stay as they are. The task is only about the composer type, and touching those would mix unrelated concerns into one change.

Parameter order is uneven. `RelatedErrorState`, `RelatedGrid`, `PopularBadge` and `PopularClassicGrid` take `changed` first and the composer second, while the rest take the composer near the end. I keep every position exactly as it is and swap only the type, so positional callers still line up. The bodies stay the same. Each `startRestartGroup` key (such as 1218444283 or -904678451) and each flag computation is preserved, because those group keys must keep matching their end calls.

Other things to check. There may be a function in the file that takes `ngr` outside these hunks, and I need to search the whole file for leftover uses. Any local variable or lambda that casts to `ngr` also has to change. I should check whether other files in the package still refer to `ngr`; the import of `app.core.ngr` is being removed elsewhere, and stragglers would fail to compile or mismatch. I should also confirm that `Composer` offers every method these bodies call, for example `shouldExecute` as used in `AppUtils13`. If one is missing, the bodies will not resolve.

For testing, the main check is that the module compiles, with every caller passing a `Composer` and no type mismatches. A rendering test of a few of these composables would confirm behaviour is unchanged. Good candidates are `StatusBanner`, `ChampionshipTabs` and `EmptyPlaceholder`, which has a nullable modifier. The test should pin down that recomposition skipping still follows the change flags, so that nothing redraws when inputs are unchanged.